The wedding journey tests check too little. In the hotel list they check only the hotel's name. On a hotel's page they never use the collect button. Because of this, a broken table-count label or a broken collect action would go unnoticed. Both should be checked from the user's side.

In browseWeddingServicesByType, the test opens 婚宴酒店, checks for 江景宴会厅 and goes back. A hotel row also shows its table range, and nothing checks it. I'll add a check for "15-25桌" on the same chain. This assumes the hotel's seed data carries that range, which I should confirm against the test data. In openAHotelWithItsHallsAndMenusAndBookIt, the test signs in, opens the hotel and checks 江景厅. It then goes straight to the details, menus and scheduling, and the collect button is never tapped.

I'll tap R.id.collectBtn and wait until its TextView reads "已收藏". I'm waiting on the button's own text rather than checking stored data. That confirms what the user actually sees after the request round-trips. It also avoids a flaky immediate check, because the update probably arrives asynchronously. The user is already signed in at that point, which collecting likely needs. TextView has to be imported if it isn't already. The later steps on the page shouldn't depend on the collect state.